On the personal info page, the exit button does nothing when tapped. Tapping it should log the driver out the same way the account screen does: clear the stored login and return to the login screen. Right now a driver on this page cannot sign out from it.

FragMyInfo registers R.id.btn_exit in its @Event onClick annotation, so xUtils does route taps to the method. The switch, though, only handles rela_edit_myinfo and rela_aboutus. The tap arrives and falls through with no effect. The account screen already logs out correctly; its test checks that it finishes and that LoginActivity starts next. I would rather not copy that logic into the fragment. The fragment should call the exit() on BaseActivity that the host activity inherits, so both places behave the same. That relies on the fragment being hosted by a BaseActivity subclass, and the cast would fail otherwise. MainActivity probably qualifies, but that still needs a look.

A test should add FragMyInfo to a running MainActivity and click btn_exit. After the main looper idles, it should assert that the cached TOKEN is empty and that LoginActivity is the next started activity.